Our Robolectric screen tests open activities and never close them. A splash screen whose countdown runs on a real-time timer, a settings or login screen, or a started push service can outlive the test that created it and keep running while the next test runs. That leaves test results depending on test order. I want every screen and service a test starts to be shut down when the test ends, pass or fail, so each test begins clean. This should hold across the launch, account, alarm/push, 我的-tab and remembered-account suites.

Right now most tests call Robolectric.buildActivity(X.class).setup().get() directly and keep only the activity. The ActivityController is thrown away, so nothing can ever destroy it. In LaunchFlowTest this matters most: SplashActivity starts a countdown from 3 on a real timer, and a splash left behind by one test could later fire and start the guide or login screen during another test. The alarm/push tests also start WebSocketService and stop it by hand with service.destroy(). That call only runs if the test gets that far.

I would rather not add try/finally or an @After to every test class. Instead, the shared Screens helper gets one way to open a screen, Screens.screen(cls, intent), which builds and sets up the activity and remembers its controller. A JUnit rule, Screens.closing(), then destroys whatever the test opened once the test finishes, including when it fails. A null intent replaces the no-intent buildActivity calls. Callers still call .get(), or keep the controller where they need it, as with MainActivity in the push test. Services get the same treatment through Screens.stop, so the rule knows which ones are already gone. Every test class that opens screens declares the rule and drops the Robolectric import.

The edge I need to check is double teardown. AlarmAndPushJobsTest calls main.destroy() itself and stops services partway through, so the rule must skip controllers that are already destroyed or stopped. The tests should still show the same behaviour: the splash goes to the guide, the countdown opens login, and broker sessions drop to empty after the service stops. They should also pass in any order.